Several screens repeat the same hard-coded values: the default admin HTTP port 5000, the default account name "admin", and the "SynoDScam" snapshot folder name. These copies can drift apart. The values should be defined once and shared, so that changing one updates every screen in the same way.

In ProfileListActivity the address of a discovered host has ":port" appended unless the port is 5000 or 0, and the code hard-codes the literal 5000. When a discovered host (groupPosition > 0) is opened, the login bundle is filled with the literal "admin" and an empty password. LoginActivity separately appends ":5000" when the IP has no port. The snapshot screens also spell out "SynoDScam" on their own. Nothing ties these copies together. If the default port is edited in one screen and not the other, the list would hide a port that login no longer assumes.

I'm pointing all of them at shared constants on Common. I use ADMIN_HTTP_PORT for the port, DEFAULT_ACCOUNT for the account and SNAPSHOT_FOLDER_NAME for the folder. The values stay the same, so behaviour does not change. The empty password stays literal. The case to pin down in a test is that a discovered host on port 5000 or 0 shows the bare IP and any other port shows "ip:port". Login should then add the default port to the bare IP.